The menu screen is still built on an older, screen-local presenter contract, while the rest of the app is moving its presenters and view interfaces into the shared domain layer. Because the fragment keeps its presenter private, nothing outside the fragment can notify it. So when the user comes back from the subscription screen, the premium button is not reliably redrawn for the new subscription state. The menu should follow the same presenter and view setup as other screens, and it should refresh the premium button once the subscription screen returns.

Right now the fragment implements the screen-local MenuContract and creates a private MenuPresenter from the presentation package. It hands that presenter to the base class through createPresenter and supplies its binding through createBindingFactory. The activity-result callback for the subscription screen is a MenuResultCallback with kind 13. It has no path into the presenter, because the presenter is private to the fragment. The premium button is drawn in initPremiumButton from the isActiveSubs flag it receives, and nothing asks for it to be redrawn after the user subscribes.

I'm moving the screen onto the domain-level presenter in the menu screen package, which extends BasePresenter. In bindView it calls initListeners and initPremiumButton with preferences.isActiveSubs. It also gets an onSubscriptionResult method that redraws the button from the same preference. The fragment then implements the matching view interface. The presenter becomes an overriding, non-private property, so the result callback can cast its target to MenuFragment and call presenter.onSubscriptionResult directly. I prefer this to having the fragment re-read the preference itself, because that would duplicate the presenter's decision in the view. The base fragment probably declares the presenter as an abstract property and the binding through bindingInflater now, so createPresenter goes away and the binding method is renamed. I still need to check the base class to confirm those signatures.

Several collaborators change their surface alongside this, and the fragment has to follow. The toolbar's back hook is now onBackClick, and it stays bound to the activity's onBackPressedDispatcher so registered callbacks still run first. button12 now goes through the generic ClickListener in app.insets, still with kind 9 and the presenter. I need to confirm that this listener maps kind 9 to the same presenter call the old PresenterClickListener made. The touch button's coordinate callback is now pendingTag. I give the lambda explicit Float types because the property is probably typed loosely enough that inference alone won't settle the parameters. That is worth checking in the TouchButton class.

For edge cases: the subscription result can arrive while the view is detached. onSubscriptionResult uses a null-safe view lookup, so it does nothing in that case rather than crashing. bindView also returns early when no view is attached. The callback is still registered as a property initializer, so registration happens before the fragment is created, as the activity result API requires.

Tests should cover four things. First, binding the presenter calls initListeners and then initPremiumButton with the stored subscription flag. Second, onSubscriptionResult redraws the button with the current flag, and it is a no-op when no view is attached. Third, a result delivered through MenuResultCallback reaches the fragment's presenter. Fourth, the toolbar back action still runs through the dispatcher, and button12 still reaches the presenter.